The chat-popup throttling in the open-time search screen still calls explicit getter and setter methods on the PubNub helper and the chat event. Those classes now expose Kotlin properties, so this call site should read and write them as properties. Chat notification behaviour must stay exactly as it is.

Today onEvent reads the last popup time through pubNub.getShowedMessageTimestamp(), adds 30000, and compares it to System.currentTimeMillis(). It gets the event's message with event.getMessage(). When the throttle window has passed, a message is present, and the sender differs from app.profile?.getFullName(), it stamps the time with setShowedMessageTimestamp and posts payload?.type to chatMsg. The PubNub wrapper and ChatMessageReceivedEvent are probably becoming Kotlin classes with properties, so the Java-style accessor calls here read oddly or may no longer compile.

I'll switch to property access: showedMessageTimestamp for both the read and the write, and event.message for the message. The strict less-than check, the null check, the sender comparison and the early return all stay as they are. getFullName on the profile is left alone because that class isn't part of this. Any other callers of these accessors need a look too. A test should confirm the 30-second throttle still holds, that the user's own messages never move the timestamp, and that a null message posts nothing.